The click listeners and response callbacks for the market, timing and settings screens are full of bare magic numbers. Activity flags appear as 67108864, toast lengths as 0 or 1, and SharedPreferences modes as 0, along with redundant (Class<?>) casts. This makes the navigation and logout behaviour hard to read and review. The code should say what it means, with exactly the same runtime behaviour.

In StarlineMarketsClickListener, the onClick switch builds intents with (Class<?>) casts around Notice, MainActivity, Profile and ChartMenu. The MainActivity case adds flag 67108864, which only a comment identifies as the clear-top flag. The empty-markets branch shows a toast with duration 0. The sibling listeners and callbacks use the same style. In the SpDpTp and OddEven callbacks, the logout path passes 335544320 to addFlags, which is new-task OR clear-top. It then calls setFlags(268435456), which is new-task alone. I want every literal replaced with the named framework constant whose value it already is, and the casts dropped, because the constructor already accepts any class. I'm not changing any values.

In particular, I'll keep the addFlags-then-setFlags sequence as two calls. I'm only naming what each call passes, even though setFlags overwrites the earlier flags. Whether that is intended needs its own look later. The comment in case 2 loses its numeric explanation, since the constant now speaks for itself. Where the callbacks use MODE_PRIVATE, they also need a Context import. No behaviour changes, so the check is mainly that it compiles. A test could confirm that case 2 still starts MainActivity with clear-top set and that the empty-markets path still shows a short toast.